The glass design-system API reads badly at call sites like the play lens. The motion composition local is lower-camel, unlike Compose's `Local…` convention. The pressable's `reduceMotion` flag is handed a value that means "glass motion is on", so the name says the opposite of what callers pass. The press parameter on `liquidGlass` is also vaguely named. I want names that match intent, with call sites updated to match.

In `PlayLens` I read `localGlassMotion.current` into `motion`. The enter animation treats it as "motion enabled": `Animatable` starts at 0f when `motion` is true and settles at 1f when it is off. That same `motion` goes to `glassPressable` as `reduceMotion = motion`. Read literally, the lens asks for reduced press motion exactly when motion is on. Either `glassPressable` quietly treats the flag as "animate", or the press feedback is inverted. I still need to check its implementation to know which. Renaming the parameter to `animate` makes the call site say what the value means. Flipping the argument to `!motion` would keep the confusing negative name and push every caller into double negatives. The composition local becomes `LocalGlassMotion` to match Compose convention. The `liquidGlass` argument becomes `interaction`, since it carries the press state, not a boolean.

These are signature changes in the glass package, so every caller of `localGlassMotion`, `glassPressable` and `liquidGlass` has to move together. Leftover old names will fail to compile, which helps. Behaviour here should not change. The press is still fed to the glass only when `tap` is non-null. `onClick` still uses `rememberUpdatedState`. A test should pin that the press animation runs when glass motion is on and is skipped when it is off, for both the enter animation and the press feedback.